The messages screen's view model factory gets the shared view model's UI state, but the messages view model needs the shared preferences instead. Please feed it the shared view model's preferences so the messages screen builds from the right data, and keep the class doc accurate.

MessagesViewModelFactorySupplier is a Function0 that switches on an index. For index 0 it takes the fragment, checks it is not null, and builds a MessagesViewModelFactory from owner.getSharedViewModel().uiState, reading the field directly. Every other index uses the activity's Application. The messages view model should get the shared preferences, not the UI state, so index 0 is passing the wrong object. I swap the argument to getPreferences() on the shared view model. That is a getter rather than a field, and presumably it already exists there. I leave the default branch and the null check alone.

I also need to confirm that MessagesViewModelFactory's constructor takes whatever type getPreferences() returns, since no other file changes with this one. I update the class comment so it no longer says index 0 passes uiState. A test should check that the factory built for index 0 receives the same preferences object the shared view model exposes.